Composable lambdas decide whether to rewrite a node's composite key hash by comparing the composer's stored value with the new hash. In ComposeContentLambda2 this comparison goes through nc.k.a, an unclear helper name, while other files use yet another helper for the same check. Readers cannot tell at a glance that this is plain null-safe equality. We want every such key-hash check, and similar equality checks in the sibling composable files, to use one standard, clearly named equality routine. Behaviour must not change: the hash is still written on insert or when the stored value differs.

Right now every layout block in ComposeContentLambda2 follows the same pattern. It applies the measure policy and the locals through d0.b_2.z, reads O0.j_2.g as setKeyHash, and then calls k1.n_2.w only when composer.O is true or when nc.k.a(composer.H(), keyHash) returns false. The same guard appears for keyHash, boxKeyHash and innerKeyHash in several switchIndex branches, including a nested box. The logic is fine. The trouble is the name: nc.k.a says nothing about what it does, and elsewhere ObjectsHelper.areEqual does the same job.

Kotlin's runtime already has a well-known null-safe equality check, kotlin.jvm.internal.Intrinsics.areEqual. Anyone who has read compiled Kotlin knows it. It returns whether the second argument is null when the first is null, and otherwise calls equals on the first one. I believe nc.k.a and ObjectsHelper.areEqual do exactly this, so I should confirm each helper is a plain null-safe equals with no extra behaviour before I replace it. If one of them does anything unusual, such as reference equality or special handling for numbers, the swap would change when the key hash gets rewritten.

I'm using Intrinsics.areEqual instead of renaming nc.k.a in place or moving everything onto ObjectsHelper for a few reasons. It is a standard dependency that is already on the classpath, its name reads clearly, and it needs no new local wrapper. Renaming nc.k would not explain its meaning to the next reader. Picking ObjectsHelper would leave the project with its own duplicate of something the runtime already provides. In this file the work is an import of kotlin.jvm.internal.Intrinsics and a swap at each guard. The short-circuit on composer.O, the negation, and the arguments passed to k1.n_2.w all stay as they are.

On edge cases: composer.H() can probably return null or a sentinel object for an empty slot, and keyHash is most likely a boxed Integer. Intrinsics.areEqual handles a null first argument without throwing, and when the first argument is non-null it relies on that argument's equals, which for a boxed Integer compares values. That is exactly what the guard needs. If I used == on boxed values by mistake, the hash would be rewritten far too often, because boxed Integers outside the small cache are separate objects. areEqual avoids that.

The sibling files need the same treatment, and I'm doing them in the same pass. ComposeLambda has the key-hash guards plus one check comparing SectionState against SectionSlot.LOADING. LayoutComposablesKt has its column, box, start, label and end guards. WeightedRow uses ObjectsHelper.areEqual and will drop that import once nothing else in it uses the helper. After that I'll search for any remaining calls to nc.k.a and ObjectsHelper.areEqual. If nothing still references them, the helpers could be removed later, but only after I've checked that no other code depends on them.

For tests, I want to pin down that recomposing with an unchanged key hash does not invoke the key-hash setter. A changed hash must trigger it, and so must the inserting path. I also want to check that a null stored slot value compared against a non-null hash counts as unequal and causes a write. Finally, the LOADING branch in ComposeLambda should still show only the loading indicator. Running the existing UI snapshot or composition tests after the swap should show identical output.